When the app restarts, an approved user who is still signed in goes back to "pending". This lasts until the next successful sync, and if there is no network it does not end. Admin status is lost the same way. The last access level and admin role read from the cloud should survive a restart and hold until the next sync or sign-out, even offline.

In the Cloud object, the init path reads the saved email and checks whether a refresh token exists to set `signedIn`. It never restores `access` or `admin`, so both start at their defaults: PENDING and false. Besides signOut, which resets them, only the sync step that queries `app_users` for approved and role sets them. That value lives only in the in-memory Status, so every cold start falls back to pending until the network answers. An offline user loses access they were already granted. The fix is to keep the last answer in the same `ctu_cloud` SharedPreferences as booleans ("approved", "admin"). I write them right where `me` is read and restore them in init alongside `signedIn`.

I write exactly the same expressions used for the Status update, so the stored and in-memory values cannot disagree. When `me` is null, both are stored as false. signOut must remove both keys along with the tokens. Otherwise a different account signing in next would briefly inherit approval. A test should sign in through the CloudCard against the stub, let sync finish, and reset the singleton state. It should then confirm that init restores APPROVED and admin without a network call, and that after sign-out they come back as PENDING and false.